The equalizer screen and the playing music disagree. If I turn the equalizer switch off, the song that is already playing keeps its equalizer until something else touches it, and picking a preset afterwards must not quietly turn it back on. Worse, when the player moves to the next song, that song seems to start without the equalizer, bass boost, virtualizer and reverb I chose, and without the levels I set last. The settings should follow me from song to song and react to the switch at once. Tests should cover both.

The test helper that stands up a playing service does not go the way a real tap in the track list does. It builds one Song by hand, registers fake media info for its path, creates MyService and calls creatSong on the media manager directly. That skips onStartCommand, and onStartCommand is where the service attaches the Equalizer, BassBoost, Virtualizer and PresetReverb to the player's audio session. So no effect exists on that session, and no test can check what the effects hold. To test that settings reach the playing song, the helper has to start the service the way the app does.

I'll rewrite runningService to fill FragmentTractList.listSong with two songs, reusing the song builder in MyServiceTest. It then starts MyService with an intent carrying "position song" set to 0 and runs create and startCommand. I want two songs so that a later "action next" has somewhere to go. The service also schedules a one-second ticker through an AsyncTask. I'll override the paused AsyncTask executor with a no-op so that ticker never runs and idling the looper stays predictable. The helper still returns the current MediaPlayer, so its callers can read the audio session id and look up the effects on it through SessionEffects.last.

On the service side, the effect setup sits inline in the position branch of onStartCommand, and the next-song path probably creates a player without it. Each new MediaPlayer gets a new session, so effects attached to the old session do nothing for the new one. I'll move the block into a setUpEffects method that runs after every song starts, not copy it into each path. It keeps the same behaviour. "equalizer_turn" decides the enabled state and defaults to off. The five band levels are written even while the equalizer is disabled. Bass boost, virtualizer and reverb come from their stored ints. An exception skips whatever effects come after it and playback goes on. On the fragment side, the switch listener only saves the preference and shows or hides the overlay. It also needs to call onChangeEqualizer, so the playing song's equalizer follows the switch right away.

The existing test for saved levels should start the service first and keep the session id. It then checks what the screen shows: "Custom" as the preset name and the band labels 60Hz, 910Hz and 14kHz. After the switch turns off, the Equalizer on that session must be disabled. Choosing the Rock preset at spinner index 2 while the switch is off must leave it disabled. That is the edge case where applying a preset could wrongly turn the effect back on.

A new test stores equalizer on, bass boost 700, virtualizer 600 and reverb 5, then starts playing and picks Rock. Rock is sent to the current session, so the first session's Equalizer holds the levels set last, not the saved ones. After "action next", which needs MyServiceTest.send opened up to package visibility, the new player must have a different session id. Its Equalizer must be enabled, and all five band levels must match the first session's, with band 0 at 500. The new session must also have bass boost strength 700, virtualizer strength 600 and reverb preset PRESET_LARGEHALL.

This test only works if setUpEffects reads what was set last and not stale values. So I'll check that the preset choice from the fragment reaches the state the service uses, not just the old session's Equalizer.